The debugger test base's teardown doesn't really wait for a session to finish. After a test, `stopSession` calls `stop()` and then polls `isStopped`. That flag can flip before the debug connections close and before the browser or node process exits. The next test can then start while the previous session is still shutting down, which risks flaky interference between tests. Teardown should return only once the session has fully ended, with its connections closed and the browser or node gone. If that does not happen within a reasonable time, it should fail loudly.

Right now `stopSession` in `DebugSessionTestBase` calls `session.stop()` when the lateinit `session` is initialized. It then uses `waitFor` until either `session` is uninitialized or `session.isStopped` is true. `isStopped` probably becomes true as soon as stop is requested, not when the process's teardown completes. So the wait ends early: the Chrome or node connection may still be open and the child process still alive while the next test begins. What I want is the point where the session reports it has stopped, which is the `sessionStopped` callback of `XDebugSessionListener`.

I'll give the test base a `CountDownLatch(1)` and a listener whose `sessionStopped` counts it down. I'll register that listener right after `session` is assigned, in both the runner-based page path and the `debugNode` path. That way each way of starting a session is covered. Teardown then returns early if `session` was never initialized, since there is nothing to stop or await in that case. Otherwise it stops the session and asserts that `ended.await(30, TimeUnit.SECONDS)` returns true. A timeout becomes a test failure instead of a silent pass. The latch and listener are instance fields, and JUnit makes a fresh instance per test, so each test gets its own latch. The fields must be initialized before the start methods run; declaring them as property initializers ensures that even though they sit lower in the class.

One edge case: if the session already stopped on its own during the test, the callback would have fired already. The latch is already at zero then and `await` returns at once, so that case is fine. Whether `sessionStopped` really fires only after the process handler and connections are closed still needs a look at the debug process code. Other files may need to change so that stopping truly waits for the browser or node process to end. The test to pin down is that consecutive sessions in one suite no longer overlap.